When a test opens home's Promotion tab, it gets the page back before the page has finished loading. The page asks for its promotion list twice as it opens, so steps that read or tap the list can act on a half-loaded screen. The step should return the page only once its loading is over.

Right now `Launch.promotions()` takes home from `AppRun.home()`, taps `llPromotion`, lets 1_100 ms pass and returns. That pause is a guess. The page requests its list twice while opening, and a `LoadingDialog` is probably up while those requests run, so a fixed pause can return while the dialog still covers the page. I keep the pause and then wait with `AppRun.waitFor` until `AppRun.showing(LoadingDialog.class)` returns null. Waiting on the dialog itself follows the page's real state and avoids tuning a longer number. One edge case is a dialog that has not appeared yet when the check first runs; keeping the pause first makes that less likely. I still need to check how `waitFor` times out if the dialog never closes, so a stuck load fails the test instead of hanging it.

Nothing else in this file has to change, because callers still get the same `MainActivity` back. In `AppRun`, `homeTile` and `frame` are only used inside that class, so I make them private. A test should open promotions and confirm that no `LoadingDialog` is showing and the list is filled when the step returns.